Loading measurements of one type currently routes every row through a general-purpose consumer whose branches also cover unrelated meal-plan and repository work. The measurement query should do its own per-row identity-scope handling so each piece of code is readable and can change independently, with results unchanged.

Today `MeasurementQueryCallable` builds a greenDAO query for non-goal rows of the given `MeasurementType` and peeks each row through `new RepositoryConsumer(repository, 1)` before collecting. Which branch runs depends on that integer kind. The measurement logic, reading `repository.database.measurementDao`, taking its `c` cache and calling `d(o(measurement), measurement)` when the cache is non-null, probably lives in that branch. The same logic also sits as a default branch in `MealsDeleteConsumer`, next to the deletion of a meal's components and their choices. That coupling makes it hard to see what the query does, and any edit to those consumers risks the measurement path. The member names `ph.a_2`, `c`, `d` and `o` are unclear, but they are the DAO's identity scope and its put and key methods.

I'll inline that step as a lambda in the `peek`, keeping the null check so a DAO without an identity scope writes nothing. Because `peek` leaves contents and order alone, the returned list stays the same. Then `RepositoryConsumer` is no longer imported here, and the meal-plan consumers can drop their measurement and appointment branches. A test should check that results keep their order, that each row lands in the identity scope when one exists, and that nothing fails when it is null.